Every Raleway text view, and every tab the sliding tab layout builds, reads its font file from the assets again each time one is created. Screens with many labels pay that cost over and over. Each font should be loaded once and then shared by all text views.

Today RalewayRegularTextView has a private init that calls Typeface.createFromAsset with AppConstants.FONT_REGULAR from all three constructors. RalewaySemiBoldTextView does the same with FONT_SEMI_BOLD, and SlidingTabLayout builds a semi-bold typeface inline for each tab. AppConstants already has setFont(TextView, boolean), but it also creates a fresh Typeface on every call. The real problem is that nothing keeps the result. I'll give AppConstants two static Typeface fields and fill both the first time setFont runs. Every caller then routes through setFont with bold set to false or true, and init plus the Typeface imports go away.

I'm putting the cache inside the existing helper because a cache in each view class would leave the tab layout uncached. Each font then has one place that loads and holds it. The null check is on regular alone, and that's fine because both fields are always set together. The app context isn't stored, only typefaces. Creation isn't synchronized, but these calls probably all happen on the UI thread. A test should confirm that two views end up with the same Typeface instance and that bold picks the semi-bold one.